The G.711 audio filters no longer convert between A-law and mu-law. Callers now identify the raw encoding by WAV format tag (6 for A-law, 7 for mu-law), but the input and output filters still test for other codes, so audio passes through unconverted and plays garbled. Both directions need to convert correctly again.

Today G711InputStream sets convertEncoding only when encodingFilter is 8 with an "audio/x-wav" media type, or 0 with "audio/x-alaw-basic". Its convertEncoding(int) uses a8tou8_lut for 0 and u8toa8_lut for 8. Those look like the old codec codes. Callers now probably pass the WAV format tags instead, so neither branch matches and no conversion takes place. I will keep the structure, the media-type checks and the lookup tables as they are, and move the numbers to the tag scheme. In the input stream encodingFilter is the wanted output encoding: 7 (mu-law) takes a8tou8 and 6 (A-law) takes u8toa8. I will also note the tags in the constructor's javadoc.

G711OutputStream has the same stale 8/0 checks and needs the same fix. There, though, encodingFilter names the encoding of the bytes being written. So 6 with "audio/basic" converts A-law to mu-law, and 7 maps through u8toa8. It is easy to mix up the two directions, so a test has to check both sides with real bytes. Reading an A-law .au file through the input filter asked for mu-law should give the expected mu-law values. Writing mu-law through the output filter into an A-law target should give the matching A-law bytes. The values near zero and at the extremes matter most.